Tests that extend the shared AppTest base class can finish while network requests through the spice services are still under way. Those requests then answer after Robolectric has torn the app down, which makes later tests unreliable. Each test should give in-flight work time to settle before teardown.

AppTest already binds the spice services (FysSpiceService, GoogleMapSpiceService, OfflineSpiceService) through Robolectric's shadow application in its setup, and it has class-level hooks plus a per-test @Before. Nothing runs after each individual test. A test that fires a request and asserts early can end while the request is still pending. The callback then probably arrives once the application is gone, producing stray errors or leaking into the next test.

I'm adding an @After method in the base class so every subclass gets it without changes. It waits a fixed 500 ms by reusing the existing await helper with a condition that only checks whether the current time is past a deadline. That is more general than tracking each service's pending-request count, which I would need for each service separately. The cost is half a second per test. If a request takes longer than that, it can still land late. A test should confirm that a request started near the end of a test gets answered before teardown, and that suites still pass.